The "my JD" business-settings cache decides whether to refresh from a timestamp saved in preferences. That timestamp does not hold its meaning across app restarts or reboots, so the elapsed time comes out wrong. Refresh decisions should rest on real elapsed time and hold across launches.

Right now the callback stores `System.nanoTime()` as the business-settings update timestamp. `UserManagerAction` then subtracts that from a fresh `nanoTime()` and divides by 1,000,000 to get `elapsedMillis`. `nanoTime` counts from an arbitrary origin that is only meaningful within one running VM. Once the value is persisted and read after a process restart or reboot, the difference can be negative or huge. A negative value always passes the `elapsedMillis <= myJdSetBusinessRequestInterval` check, which can keep a stale cache. A huge value forces needless refreshes. A duration measured across launches needs a wall-clock value, so I switch both the write in `UserManagerCallBack` and the read here to `System.currentTimeMillis()`, and drop the division.

Values already stored in nanoseconds become meaningless under the new units. After an upgrade the version check against `jdHomeCacheVersion` probably forces one refresh anyway, but that still needs a look. The test that backdates the stored timestamp must switch to milliseconds, using `currentTimeMillis() - 7200000L` (two hours). It should still assert that a stale timestamp yields cache mode 2.